When no client preferences folder is configured, writing a client preferences file currently creates it by bare name in the working directory, and the size query checks that same relative path. Without a folder, writes and size lookups should store and report nothing, matching how reads already behave.

Right now setClientPrefsFile builds new File(timeeditPreferencesFolder, name) and passes it to setFile. When the folder is null, that constructor resolves name alone, relative to the working directory. The existing comment even says so. The result is that preference files land wherever the process happens to run. getClientPrefsLocalFileSize has the same flaw: with a null folder it probes the relative path and could report the size of some unrelated file. Reads already treat a missing folder as "nothing there", so writes and size queries are the odd ones out.

I'll add an early null check to each. The write returns null, which is the value already returned on exceptions, so callers probably handle it. The size query returns -1L, which I expect is the same value as the no-file path below, though I still need to confirm that. I'd rather not fall back to some default folder, because that would invent a storage location. Tests should cover both methods with a null folder: the write returns null and creates no file in the working directory, and the size query returns -1 even when a same-named file exists there.